The trip search results presenter no longer fits the data layer it calls. The reservation repository, the trip search repository, the Apollo error consumer and the results view have changed how they expose state and take arguments, and this presenter still uses the old forms. The result is that the results screen cannot build. I want the presenter to work with the current APIs while behaving exactly as before: cached trips are reused, a round trip loads both legs, a one-way trip gets an empty return list, and the "all classes" placeholder stays first. The screen should also have test coverage.

The presenter is written against the older shapes of the types it uses. The token-creation error consumer overrides handleHttpError with a MutableList<Error>. loadTrips reads ReservationRepo.isTripsInitBefore as a property. The search calls pass the named arguments from and to. The "all classes" placeholder is built from view.getAllClassedName(). The sibling presenters are moving the same way: ChoosingSeatsPresenter's consumers take List<Error>, TripsPresenter calls isTripsInitBefore() and reads departureTrips, returnTrips and cartToken as properties, and CitiesPresenter assigns searchParametersDto directly. So the fix is to follow each new signature, not to add shims back into the repositories.

Most of the changes are mechanical. The override parameter becomes List<Error> and its body stays empty, so a token failure still does nothing. isTripsInitBefore becomes a call. The named arguments become fromStation and toStation. The view's class label is read as the property allClassedName. The one change that needs thought is the when over tripMode in the branch that chooses data. tripMode is nullable, and the comment says this code runs only from loadTrips when tripMode is non-null. I assert it with tripMode!! instead of adding a null branch. A when statement over a nullable enum with no null case is probably rejected as non-exhaustive under the current compiler, and adding an else that can never run would hide the stated invariant. The return leg still forces returnDate!! and only runs when the trip is not one way, so that stays as it is.

A test for the results screen should drive the presenter against a GraphQL test server. For a round trip it should check that both going and returning trips appear and that picking a seat class filters them. It should also check that index 0 means no filter, that a one-way trip gets an empty return list, and that a second load reuses the cached ReservationRepo lists instead of searching again. The repo's static state has to be cleared between tests.